The exam date checks are split between the profile screen test and the dashboard countdown test. Each seeds the date by calling the server directly, so nothing covers the date a user actually picks in onboarding reaching the countdown and the profile. One end-to-end test should cover that path instead.

Right now `profileShowsTheUserAndOpensEachSection` PUTs an `exam_date` of 2027-05-01 to `/api/v3/user_profile` and calls `SyncUtils.downloadStates` for `UserProfileState`. It then asserts the fixed text "Exam date: May 1, 2027". The dashboard test does the same kind of server seeding for its "Exam date: 12 days" countdown. Neither proves that the questionnaire's answer lands in the profile. The fixed 2027 date will also go stale once that day passes.

I'm moving the exam date coverage into the onboarding questionnaire test. It picks a date 12 days ahead in the DatePicker, taps "Exam date: 12 days" on the home screen, and checks that the profile's `R.id.date` shows the long localized date, so it doesn't depend on a hardcoded string. In this file I drop the server PUT, the states download, the `UserProfileState` import and the date assertion. The name check and the section navigation stay as they are. The countdown looks up its entry by configuration id. That lookup now goes through a single-entry URI, so the provider needs to answer that URI too.